Several connection-layer bugs need fixing together. The cached-IP count passed to the local connectivity tracker is lost. Changing the connect timeout has no effect on the HTTP client. Cookie parsing fails on names with leading spaces and crashes on empty entries. The ticket/cookie cache is shared across threads without protection. Only one saved cookie is restored after a ticket attempt. The Web UI locale lookup can throw a null pointer exception. Principal URLs with more than one property placeholder fail. Each of these should simply work as intended so connections and logins stay reliable.

In the LocalConnectivityStates constructor, the cached address count is written into ipCounterStates[CACHED] and then the loop zeroes every slot, including that one. The count is always lost. I'll do the reset first and then assign the cached count. I'll also set stateUpdated[CACHED] when the count is positive, so the tracker treats the cached state as already known rather than pending. A count of zero leaves the slot untouched. That matches the old effective behaviour for that case.

setConnectTimeout only stores the value in connectionEstablishTimeout. Unless something reads the field later, the live httpClient never sees the change. I'll also push it into the client params as CoreConnectionPNames.CONNECTION_TIMEOUT, multiplied by 1000. That assumes the stored value is in seconds, and I should confirm it against the callers. Writing straight to the client is simpler than hunting for every place that might otherwise read the field.

The cookie parsing check is `firstEqualCharPos == -1 && firstEqualCharPos < cookieString.length() - 1`. For an empty segment the first side is true but the second is false, so execution falls through to substring(0, -1) and throws an index exception instead of the intended RemoteProtocolException. Testing only for -1 is what was meant. Cookies split from a header like "a=1; b=2" also keep a leading space in the name, so I'll trim the name. The value stays untrimmed, because values can legitimately carry meaningful characters.

In the ticket loop, ticketCookie is read twice per iteration and written after a successful attempt. It is probably a plain map shared between concurrent requests. I'll read it once into a local, under a lock on the map, and take the same lock for the put. I'm not wrapping the whole network attempt in the lock, because that would serialize every request. A benign race where two threads both fall back to the ticket query is acceptable. The finally block clears the cookie store and re-adds only cookies[0], so any other cookies the client held before the attempt are silently dropped. I'll restore every saved cookie. In the Web UI links code, the non-Bridelin branch and the later setBaseURL call both dereference wUILocales.get(loc) without checking it. I'll guard both and return whatever the map holds, possibly null.

For the principal URL substitution, each placeholder calls PropFindParse.parsePrincipalProperty with response.getEntity().getContent(). For a streamed entity the second call gets an exhausted stream. That means a second placeholder comes back null and aborts the whole substitution. I'll read the body once with EntityUtils.toByteArray and give each parse a fresh ByteArrayInputStream. Buffering is fine because PROPFIND responses are small. I'll also release the entity through WDEntityUtils.tryToConsumeEntity in a finally, so the connection returns to the pool even when parsing throws.

Tests should cover several things. The tracker constructed with a positive cached count keeps that count and marks the slot updated, and with zero it stays not updated. setConnectTimeout changes the client's connection timeout param. An empty cookie segment yields RemoteProtocolException, and " b=2" parses with the name "b". After a ticket attempt, every pre-existing cookie is back in the store. A missing locale does not throw. A principal pattern with two placeholders resolves both from a single response.